Several imports in this file point at short, unclear packages such as at, bt, d2, j0, ps and u0. The Kotlin stdlib and Compose types they stand for should resolve to their real packages, so the file builds and reads consistently with the rest of the codebase.

Right now the file imports Function0, Function1 and Function2 from at. Intrinsics and Lambda come from bt. Density comes from d2, Composer, ComposerImpl and ScopeUpdateScope from j0, Unit from ps, and Modifier from u0. Those package names say nothing, and they don't line up with the kotlin.jvm.functions, kotlin.jvm.internal, kotlin and androidx.compose.* locations the types actually belong to. Other files are being moved to the same real packages in the same pass, so this one should match.

I'm only touching imports whose target is clear. The function types go to kotlin.jvm.functions, Intrinsics and Lambda to kotlin.jvm.internal, and Unit to kotlin. Composer, ComposerImpl and ScopeUpdateScope go to androidx.compose.runtime, Density to androidx.compose.ui.unit, and Modifier to androidx.compose.ui. Names like j0.e0, u.q1_2 and z0.u_2 stay as they are, because I can't confidently say what they map to. Since class names don't change, the body probably needs no edits. Still, I should compile and check that nothing else in the file depends on the old packages, for example a fully qualified reference. The other files changing alongside this one need not land together with it.